The test helper for chat tests, Chat, can only set up a single channel at a place. That is not enough to test the mention suggestions in the message field. Typing "@" should offer the channel's other members, and "#" should offer the place's other channels by name. Exercising "#" needs a second channel that Ada belongs to. The suggestions also have to be driven the way a user does it: typing character by character and then tapping an entry in the dropdown. I want a test that checks both kinds of mention end to end, including the linked form that gets sent.

Today Chat.open signs Ada in and sets Bob up at a place. Bob then posts one public channel with access_type 1 that invites Ada, and Ada subscribes with a PUT to the channel's subscriptions. That sequence is written inline for the single channel whose id goes into channelId, and then the activity is launched. A mentions test needs more than this. "#Gam" has to match a channel other than the one being viewed, so the place needs extra channels that Ada has joined, and the test needs their ids to compare against the adapter items and the sent content.

I'll lift the create-and-join sequence into a private newChannel(name) that returns the id. Chat.open then calls it for the main channel and for each name in a new varargs otherChannelNames, storing the ids in an otherChannels map keyed by name. With varargs, existing Chat.open("x") callers keep compiling and behave as before. A map by name lets the test say otherChannels.get("Games") plainly. Ada's subscription PUT stays with each channel, so she can see every channel created. Channel names are probably expected to be unique per test, since duplicates would overwrite entries in the map.

Driving the field needs care. Setting the whole text at once probably wouldn't fire the per-keystroke watcher the suggestion logic relies on. So type() inserts one character at a time at the selection end and moves the cursor to the end after each insert. For picking, SuggestibleEditText's popup is awkward to reach under Robolectric. pickSuggestion builds a throwaway ListView over the field's current adapter and calls the field's OnItemClickListener directly with the position. That is the same path a real tap takes, assuming the listener reads the item through the parent's adapter. That assumption is worth a look in the listener.

The test should open "Lobby" with "Games". It types "Hi @", waits until the recipient adapter is active with one entry (Bob), and picks it. Then it types "see #Gam", waits for the channel adapter to show just Games, and picks it. It asserts the visible text "Hi @<name> see #Games ". After sending, it asserts the content Bob fetches is "Hi @mask://<bobId> see #mask://channels?id=<id>&name=Games" and that recipient_ids is Bob's id.